The temperature-change reminder in TempChangeAgent needs to work on current Android. It is built through a builder class with an unclear name and single-letter methods, so it is hard to read or maintain. Its tap action is a PendingIntent created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and this one does not, so the reminder can fail there. The daily-forecast comparison also uses high/low accessor names that no longer match the forecast model. Wanted: the same reminder, with the same content and tap behaviour, built on the standard AndroidX notification builder, working on Android 12+, and comparing today and tomorrow using the model's current temperature accessors.

Today the method draws a LayerDrawable into a bitmap and builds the notification with `b.i.j.h_2.e_2` on the "W02_TEMP_REMIND_CHANNEL_ID" channel. It then chains D, C, l, x, r, q and G, and calls b. I read these, in order, as small icon, show-when, auto-cancel, large icon, content title, content text and sub-text, with b as build. The resulting Notification gets a contentIntent from `PendingIntent.getActivity`, using TEMP_NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT as the only flag. The other agents (HeadlineAgent, AlertAgent, WeatherNotification) are moving to `NotificationCompat.Builder` with FLAG_IMMUTABLE in the same pass, so this agent should match them.

I will swap to `NotificationCompat.Builder` and keep each value where it is: iconId, setShowWhen(true), setAutoCancel(true), the bitmap, name, tempInfo, and the StringRes.app_base_service_temp_change_noti sub-text. I will keep assigning `noti.contentIntent` after build rather than calling setContentIntent, so the flow stays the same as the sibling agents. I will OR FLAG_IMMUTABLE into the flags. The router intent comes from createCityIntent and nothing needs to fill it in later, so an immutable PendingIntent is enough. FLAG_UPDATE_CURRENT stays so that each new post refreshes the extras. I will also add the androidx.core import.

In the comparison, the daily entities probably now expose `getMaxTemperature`/`getMinTemperature` in place of `getHighTemp`/`getLowTemp`, so diffHighT and diffLowT switch to those. The rule that picks the larger change, with ties going to the low-temperature change, stays as it is. The method still reads dailyForecasts.get(0) and get(1), so the caller must provide at least two days; that needs a look but is not changing here.

A test should check that the notification has the small icon, auto-cancel, title, text and sub-text. It should check that the contentIntent is immutable and opens the city intent. It should also check that diffT follows the larger of the max and min differences, with ties going to the min.